When the mediation params pass gender as "unknown", the InMobi interstitial adapter fails instead of going on to load the ad. Any gender value other than male or female, "unknown" included, should simply leave the SDK's gender unset, so that ad requests are not disrupted.

Today the gender handling sets MALE for "male" and FEMALE for "female", both matched case-insensitively. For "unknown" it calls InMobiSdk.Gender.valueOf with the raw string. Gender has no constant for unknown, so valueOf throws IllegalArgumentException for every casing. Unless something above catches it, that probably aborts the rest of the interstitial setup. The existing comment says only values other than male, female or unknown leave the gender unchanged, so it treats "unknown" as a handled value, and this branch is what handles it.

I could map "unknown" to some other constant or wrap valueOf in a try/catch. But there is nothing valid to map it to, and a catch would only hide a call that can never succeed. So I remove the branch and let "unknown" fall through like any other value. I also reword the comment to say why. A test should pass gender "unknown" in any casing, check that no exception is thrown and that setGender is never called, and confirm that "male" and "female" still set their constants.